The multi-item weather adapter still calls `ListItem.getItemType()` to decide which view holder to build. That accessor on `ListItem` is now exposed as `getType()`, so the adapter has to follow the rename. Otherwise it no longer builds against `ListItem` and its view-type dispatch breaks.

Right now `getViewType` checks whether `mData.get(position)` is a `ListItem`. If it is, it returns that item's type number. Any other kind of data falls back to `super.getViewType`. `onItemCreateViewHolder` then maps these numbers to holders: 1 becomes `CurrentViewHolder`, and further values probably map to other holders. The type accessor on `ListItem` is being renamed to `getType`, so the call in `getViewType` has to change with it. The comment in `onItemCreateViewHolder` that names `ListItem.getItemType` as the source of the numbers must change too, or it will point readers at a method that no longer exists.

The numbers themselves stay as they are, and so does the fallback to the base class for non-`ListItem` data. I still need to check other call sites of the old name, such as other adapters or places that build `ListItem` instances. A test should confirm that a `ListItem` reporting type 1 still produces a `CurrentViewHolder`, and that non-`ListItem` entries still go through the base adapter.